On the background check landing screen, the status date line does not reliably show for pending or passed screenings, apparently because an earlier state has hidden it. A divider also stays visible after the consent agreement is hidden. Each state should show only its own elements.

The view controller switches the landing screen between states by setting text and visibility on shared views in `activity.binding`. The pending and passed paths set `statusDate.text` but never make `statusDate` visible. Some other state probably sets it to GONE, and since the binding is reused, the date stays hidden when the screen later moves to pending or passed. The fix is to make each state set the visibility of everything it depends on, as these paths already do for `statusText`. So the pending and passed branches should set `statusDate` to VISIBLE before writing its text. Resetting all views in one central place is the other option, but it would break the per-state pattern the file already follows.

The same kind of leftover happens with consent. `hideUserConsentView` hides `agreementLayout` but leaves `viewSeparator` showing, so a stray line stays on screen. It should hide the separator too. I still need to check whether `updateUserConsentView`, or another path that shows consent, sets the separator back to VISIBLE. If it does not, the separator would stay hidden the next time consent is shown. A test should move from a state that hides the date into pending and into passed and assert that `statusDate` is visible. It should also assert that `viewSeparator` is GONE after consent is hidden.